Operate-permission checks across the app pass bare integers to SessionProxy.hasOperatePermission, such as 1048576 for location upload in MainAty. Nobody can tell what these numbers mean without finding the server's bit table, and a mistyped power of two fails silently. The wanted outcome is for every permission check to read by meaning, such as "upload location", with no change to which users see which features. Gated features include location upload, hazard reporting, tag editing and device editing.

MainAty calls SessionProxy.hasOperatePermission(1048576) in three places. One gates the two-hour re-upload of location, using mLastUploadTime against 7200000 ms and resetting mTryUploadCount. One is a debug Log.e. One gates the ACCESS_FINE_LOCATION runtime request. All three mean "may upload location", yet only the first and third carry a comment about what they do, and none explains the bit itself. Other screens have the same problem with 512, 4096, 33554432, 134217728 and 16. I'll refer to these bits through named constants in the plan package's PermissionV2 class, e.g. UPLOAD_LOCATION, which must equal 1048576. I'm deliberately not putting them in Constant.PermissionBit. That class serves the separate hasPermission API, as with AGENCY_MODIFY for 8, and mixing the two bit spaces would invite confusion.

This is a pure rename, so behaviour must stay identical. That holds only if each constant's value matches the literal it replaces and the constant's type fits the parameter of hasOperatePermission. 33554432 and 134217728 still fit in an int, but I'll confirm the declared type. The other callers need the same treatment with the same care. Once the constants exist, a unit test should assert each one's numeric value against the old literal. It should cover UPLOAD_LOCATION = 1048576, REPORT_DANGER = 512, TAG_MODIFY_UNLIMIT = 4096, OUTDOORS_DEVICE_MODIFY = 33554432, CHECK_SCAN_QRCODE = 134217728 and AGENT_TODO = 16. That pins the mapping against future edits.